The doctor/hospital list adapter and the hospital model pass raw integers where data-binding variable and property IDs belong. Examples are setVariable(9, …) for the doctor row, setVariable(4, …) for the hospital row, and notifyPropertyChanged(12/13/14/16) in the setters. Those numbers are whatever the generated binding class happened to assign at some point. They can silently point at the wrong variable once a layout or model gains or loses a bindable field. Rows would then render blank or wrong with no compile error. The bindings should be tied to the named variables and properties so they stay correct as layouts evolve.

Right now `DoctorViewHolder.onBind` calls `doctorBinding.setVariable(9, doctorModel)` and `HospitalViewHolder.onBind` calls `hospitalDemoBinding.setVariable(4, hospitalModel)`. In `HospitalModel`, `setName`, `setId`, `setSelected` and the personal-clinic setter notify with 12, 13, 14 and 16. Those integers only mean something relative to the generated BR class. BR IDs are allocated across every bindable name in the module, so adding a variable anywhere can renumber them. If that happens, `setVariable` with a stale number either binds the model to the wrong slot or returns false without any error. The row then shows nothing. Nothing at compile time catches it.

The fix is to use the generated constants: `BR.doctor` and `BR.h` for the two layouts, and `BR.personalclinic`, `BR.selected`, `BR.name`, `BR.id` in the model. I still need to confirm that the variable names declared in recycler_item_doctor and recycler_item_hospital_demo really are `doctor` and `h`. I also need to confirm that `selected` is the BR name derived from the `isSelected` getter. If any differ, the BR reference simply won't compile, which is the point. I could instead call the typed setters on `RecyclerItemDoctorBinding` and `RecyclerItemHospitalDemoBinding`. That would be even stricter. But I'd rather keep the `setVariable` shape and change only the ID source, so the holders behave the same. This needs the `BR` import from the app package in both files.

While I'm in here I'll tidy two things that make the adapter confusing to read. In `onCreateViewHolder` the local names are swapped: the doctor binding is called `recyclerItemHospitalBinding` and the hospital binding `recyclerItemDoctorBinding`. I'll rename them to match their types. In the diff callback, the casts before `equals` are pointless, because `equals` is virtual. `obj1.equals(obj2)` dispatches to the same override, so behaviour is unchanged. The instanceof guards still keep mixed types returning false. The comment there already warns that both models must override `equals`. I should check that `HospitalModel` and `DoctorModel` actually do, but that isn't something I'm changing now.

The model's comment also says the observable overrides keep no callbacks, so these notifications reach no listener. Switching to BR constants doesn't change that, and I won't pretend it does. A useful test inflates each item layout and calls `onBind`. It then asserts that `setVariable` returns true and that the bound model is the one returned by the binding's getter. For `HospitalModel`, the test should check that a registered callback, where one can be attached, receives `BR.name` after `setName`.